The token-expiry callback for the minimized room cannot be used by the Agora callback wiring, because it is file-private and reads the mic info through a property form that no longer matches how the view model exposes it. It needs to be reachable from the rest of the module so an expired RTC token is still refreshed.

Today RoomMinimizeViewModelAgoraCallback1OnRTCTokenExpire1 is a private class, so nothing outside its own file can construct it. It calls model.refreshAgoraToken and passes whether model.myMicInfo is non-null, so the refresh knows if the user is on a mic, matching the UP_MIC and DOWN_MIC refreshes. The sibling callbacks are being moved to internal visibility and switched to explicit getters such as getMyMicInfo(), getMyIndex() and getRoomData(). The view model probably exposes these as methods now, so the property-style access would no longer resolve.

I am making the class internal rather than public. It only needs to be reachable from the callback dispatcher in the same module. I am switching to model.getMyMicInfo(), and the null check stays the same, so the boolean meaning does not change. I still need to check that the dispatcher's token-expire hook constructs this class. A test should confirm that refreshAgoraToken gets true when the user holds a mic and false when they do not.